The DMM App Store platform class writes its platform ID as the bare number 26 in many places: the base-class constructor call, the SNS login dispatch, the lookup through PlatformMgr, and every init and create-order message it posts. Nothing in the code ties that number to the registration in PlatformMgr, which uses its own literals too, so a reader cannot tell what 26 means. A typo or a future renumbering would quietly route logins and order results to the wrong platform. I want every platform ID reference here to use the project's shared, named platform identifiers, with runtime behaviour unchanged.

Today this class hard-codes 26 as its platform ID in eight spots. The constructor passes 26 to BasePlatform. DoLogin hands the collection id to LoginMgr.RequestDispatcherSns with 26. The init path posts DMM_APP_STORE_PLATFORM_INIT_MSG through MarsMain.SendMessageWithPlatformId with 26. The login entry point calls PlatformMgr.Instance().Get(26).Login. The create-order paths post DMM_APP_STORE_PLATFORM_CREATE_ORDER_MSG with 26 on three outcomes: a nonzero error code up front, a failed sendAgentRequest, and the final success or failure branch. PlatformMgr in turn maps 26 back to DmmAppStorePlatform.Instance(). If any one of these copies drifts, messages and login results go to a different platform object, and no compiler check would catch it.

The root problem is that the ID is a convention copied by hand and not a single definition. The same pattern runs through the other platforms: Xiaomi's 12, Mars's 13, MobileMail's 19, Apple's 23, Google's 3, Twitter's 6, and the 22 and 24 checks in ExtendedPlatform. Some of them carry comments whose only job is to say "this number matches that other call", which shows the coupling is known and fragile. The right fix is to refer to one named constant per platform in the shared MarsDefines.Platform group and import it wherever an ID is needed. For this class I'll use DmmAppStoreMobile. A private constant inside DmmAppStorePlatform would tidy this file, but PlatformMgr would still compare against its own literal, so the two sides could still disagree. Using the shared definition in both places closes that gap.

The replacement must not change any value. DmmAppStoreMobile has to equal 26, otherwise PlatformMgr would no longer find this platform and messages tagged with the old id would be misrouted. Other literals in this file are not platform IDs and stay as they are: the isAdult?13:11 argument to sendAgentRequest, the 67005 return code, SetRequestMode(0), and the "0" and "1" message payloads. The 13 there only happens to equal the Mars platform id, so substituting the Mars constant for it would be wrong.

This can't be done in isolation. PlatformMgr's dispatch chain has to switch to the same constants at the same time, or the point of the change is lost. The other platform classes get the same treatment so the pattern stays consistent. Some call sites elsewhere pass the id as a string to MarsMain.SendMessage, for example "6" in the Twitter code and "2" in the Google proxy. Those take a different parameter type, and I'll leave them for now rather than guess at a conversion.

I also need to check that the constant's declared type fits every overload it is passed to: the BasePlatform constructor, RequestDispatcherSns, SendMessageWithPlatformId and PlatformMgr.Get. The safe assumption is a primitive int, probably static final, so the calls keep resolving to the same methods.

A test should confirm that a new DmmAppStorePlatform reports platform id 26 and that PlatformMgr.Instance().Get(26) returns the DmmAppStorePlatform singleton. It should also capture the platform id on the init and create-order messages and check it is 26, so that any later renumbering of the constant shows up as a deliberate, visible change and not a silent break.